The level entity list exposes query methods whose names describe implementation details, not what the game screens ask. Calling code reads awkwardly: "count living rabbits", "first projectile", "count idle projectiles". The queries should be named for the game concept they answer, targets left, shurikens left and the selected projectile, so that screen logic reads clearly.

EntityList has three queries whose names describe how they are computed. countLivingRabbits counts rabbits where isAlive() is true. firstProjectile returns projectiles.get(0). countIdleProjectiles counts projectiles that have not collided and are on screen. The screens use them in game terms. GameplayScreen stops the clock and checks level completion when no targets remain, and it derives noShurikens from the idle count. SurvivalScreen spawns a shuriken at the carrot. HelpScreen picks the selected projectile. I'm renaming the three to targetsLeft, getSelectedProjectile and shurikensLeft.

Only the names change. The bodies and return types stay exactly as they are, so behaviour is identical. That includes the comparisons the callers make: == 0 in GameplayScreen and <= 0 in SurvivalScreen. I could have kept the old names and added aliases, but that would leave two names for each query. Instead I'm updating every caller: GameplayScreen, SurvivalScreen, HelpScreen, and any other users in the project, which I still need to search for. The real check is that the project compiles with no references to the old names left.